Several screens load their built-in images through Fresco using "res://" URIs that carry hard-coded numeric resource ids. Examples are the feedback SN placeholder, the seven light-status images, the forgot-password sketch, the voice-message play icons and the search-device sketches. Those numbers are only valid for one particular build of the resource table. When resources are added or reordered, the ids shift and these views show the wrong image or none. The images should always resolve to the intended drawables and mipmaps, so that a resource change cannot break these screens.

In the feedback activity, the default SN image is set by parsing "res://" plus the package name plus a literal number, 2131624138. The seven light views sdv_1 to sdv_7 use literals from 2131624149 to 2131624155. Some of them go through a Fresco controller with auto-play animations, and sdv_3, sdv_6 and sdv_7 use plain setImageURI. The delete-image confirmation in deleteSnImage puts the SN placeholder back with "res://abc/2131624138". That is the same number as the initial load, as the comment near the default says.

The root cause is that these integers are generated resource ids baked into source. aapt assigns them at build time from the resource table, so they are not stable. Any new mipmap, or a change to build tooling, can move them. Nothing at compile time ties the literal to the image it was meant to show, so the breakage is silent: Fresco gets an id that points at some other resource or at nothing. The same pattern appears in LeaveMessageActivity, ForgetPwdActivity and SearchDevicePop, so it needs fixing in all of them together.

The fix is to keep the URI scheme exactly as it is and build the path from the R constants. For the feedback screen that means R.mipmap.img_feedback_sn and R.mipmap.img_feedback_light_1 through img_feedback_light_7. I could switch to setActualImageResource or a placeholder on the drawee hierarchy instead. But several of these images rely on setAutoPlayAnimations through a controller, probably because they are animated. Keeping the "res://" URI path means the controller setup and animation behaviour stay unchanged, and only the id source changes. That is the smallest change that removes the fragility. I am also careful to match each literal to the right resource name by its role: SN placeholder, light 1 to 7 in order, the voice playing and idle icons, and the search-device variants by device type and bondMethod. A wrong mapping would trade one bug for another.

For edge cases, the "res://abc/" form in deleteSnImage uses a dummy authority rather than the package name. Fresco's local resource fetcher probably reads only the path id, so I keep that authority and just swap the literal for R.mipmap.img_feedback_sn. Whether it should become getPackageName() still needs a look, but it is not needed for this fix. In SearchDevicePop the two constructors differ on purpose. Only the first chooses the bondMethod 2 image for type 4, and the fallback for unlisted types is the same as for types 1 to 3. I keep that logic and change only the ids. I also need to check that every referenced name really exists in the mipmap or drawable folders, because the compiler will catch a missing one but not a mismatched one.

A test should check that each view's URI path equals the current R constant for its intended resource. For example, it should confirm that the SN placeholder after deleteSnImage matches the initial one, and that SearchDevicePop picks the bondMethod 2 image only in the first constructor. A simple regression guard is a check that no "res://" URI in the source tree contains a numeric literal.